The weather lookup that runs at the end of a work session handles its results in anonymous callbacks written inline in WeatherManager. Meanwhile the project already has a WeatherResponseListener class for this job, but it implements two unclear interfaces (k_2, j_2) instead of Volley's listener types, so nothing can use it. I want this request to report through that listener, typed against Volley, so the success and error handling is reusable from Java. What the user sees must not change: the same toasts, and the same callbacks to the UI.

Today, when a latest worker position exists, WeatherManager passes two lambdas to ApiRequestFactory.createWeatherInfoRequest. The success lambda checks that the response is non-null and that its class name matches WeatherInfo, ignoring case. If it matches, it calls uiListener.onResponse(response, true, END_WEATHER_REQUEST). If not, it shows the "unexpected error" toast. The error lambda logs the VolleyError, shows the same toast, and calls uiListener.onResponse(null, false, END_WEATHER_REQUEST). WeatherResponseListener holds a UIListener, but because its interfaces are not Volley's Response.Listener and Response.ErrorListener, it cannot be handed to the request factory.

My plan is to move both bodies, unchanged, into companion functions on WeatherManager that take the UIListener and the response or error. I mark them @JvmStatic so the Java listener can call them directly without going through Companion. I keep the logic in WeatherManager rather than copying it into the Java class. That way END_WEATHER_REQUEST and the WeatherInfo check stay in one place. Then I build one WeatherResponseListener from uiListener and pass it as both the success and the error listener.

Other pieces also have to change. WeatherResponseListener must implement Response.Listener<Object> and Response.ErrorListener. I still need to check that its onResponse and onErrorResponse forward to the new companion functions. WeatherManager probably needs a VolleyError import. Related type mismatches in other files, such as the ApiRequestFactory casts and the WorkOrderManager callback types, probably have to be fixed in the same pass so the build goes through. A test should pin down three cases. A WeatherInfo response gives exactly one success callback. A response of another type gives a toast and no call to uiListener. An error gives a toast and one call with null and false.